The video list screen and the code around it refer to library types through short, cryptic names such as cx, f.c.c_2 and ak, with methods called a(), b(), c() and g(). Nobody can tell from the code what "is present", "is absent" or "invoke the callback" look like, so the comments have to spell it out. I want these references to use the libraries' normal, readable names for optional values, two-argument callbacks, image loading and observable chains. Behaviour must not change: caching, state restore, reloading and click handling should work exactly as they do now.

Right now the activity keeps its last result in cachedVideos, typed cx<CopaGoalVideos>. It starts as cx.g() and is wrapped with cx.b(...) in setData and when onCreate restores from the bundle. onSaveInstanceState writes the parcelable only when cachedVideos.b() holds. onResume calls loadVideos when cachedVideos.c() holds and otherwise calls showEmpty. showEmpty rebuilds the rows only when !cachedVideos.c() and reads the value through a(). So g() means "empty", b(x) means "wrap", b() means "present", c() means "absent" and a() means "get". Those meanings come only from how the methods are used and from the comments. That is the problem. The click callback passed to VideosAdapter is an f.c.c_2 whose single method is a(Object, Object), and I can only tell it is a two-argument action from context.

I am mapping each use one-to-one onto readable types. The optional becomes fj.data.Option: none(), some(x), isSome(), isNone() and some() as the accessor. The callback becomes rx.functions.Action2 with call. I am keeping every condition in the same form, including !cachedVideos.isNone() in showEmpty, even though isSome() reads better there. That way each line is a rename and the control flow visibly stays the same. The comments that explain behaviour in terms of b() and c() get the same renames so they stay accurate.

The anonymous callback in bindAdapter stays a raw type with Object parameters, and it still casts to ListItemType and String before calling openVideo. VideosAdapter declares the field as Action2<ListItemType, String>, and the raw instance fits that as it did before. Only the interface name and the method name move, from f.c.c_2 to rx.functions.Action2 and from a to call.

One edge case needs a look. onCreate wraps whatever bundle.getParcelable returns whenever the bundle is non-null, but onSaveInstanceState writes the key only when a value is present. If the activity is recreated before any data arrives, the restored value comes from a missing key. Option.some of a null reference counts as present. In that case onResume would skip loading and showEmpty would dereference it. I can't confirm how cx.b handled null, so I want to check this path instead of assuming it is unchanged.

The same renaming reaches further than this activity. VideosAdapter and ContentPagerAdapter store and invoke the callback. ContentItemListener implements it. HomeActivity.showGoals and SplashActivity.onTeamLoaded take the optional. NavigationImpl and ActivityLauncher.openGoalApp pass and test it. SplashActivity's chain moves to observeOn, subscribeOn and subscribe. Picasso calls in the adapter become with/load/placeholder/into. The repositories and presenters that produce these optionals and observables probably need the same treatment. The build configuration probably has to expose these packages under their plain names.

A test should pin down the behaviour that must survive. With no cached result, onResume triggers loadVideos. After setData followed by showEmpty, the adapter gets header, Copa videos, image header, then Goal videos, so 3 Copa and 2 Goal videos give 7 rows. A save and restore round trip keeps the cached result and skips the reload. A video click reaches openVideo with the same type and URL. Recreating the activity before any data has loaded is also worth covering, given the null concern above.